The scheduled-booking tests only cover a driver who starts directly in Berkeley. Nothing checks a driver who signs in on the Oakland map and then switches to station booking. That path can go wrong because the map may finish starting late and cover the station screen again. I want a test where such a driver reaches station booking, books North Berkeley's Chevrolet Bolt, and the booking is recorded.

Today ScheduledBookingJobTest checks booking flows that start in the Berkeley scheduled market. It checks that the receipt shows the vehicle, pickup and estimate. It also checks that the stored booking carries station "north", type "bolt" and status "upcoming". It does not cover the case where the driver first sees the Oakland map via FindVehicle.startSignedInAt at BackendState.CENTRE and then taps the drive/schedule switch. That transition is fragile because the map's late start can put CarsharingFragment back on top after the switch.

I'll add a test that signs in at CENTRE. On the main thread it checks whether currentFragment is already a ScheduledRentalFragment. If it is not, it clicks layout_switch_drive_schedule on the CarsharingFragment's view, so a second switch happens only when the map has reclaimed the screen. I prefer this over sleeping or waiting for the map to finish starting, because it matches what a real driver would do. Then it reuses the existing reserve and stationScreen helpers for "North Berkeley" / "Chevrolet Bolt". It reads the single booking on the main thread with singleOrNull and asserts that the station is "north" and the type is "bolt". The test deliberately does not check status, because the point is that the switch path produces the right booking. I'll also update the class doc comment to mention this path.